The optional tag output in PgnExporter is cluttered. Each of the WhiteElo, BlackElo and Annotator tags goes through its own throwaway local variable (tagRoster, tagRoster2, tagRoster3) before being checked and written. This makes a simple block hard to read and easy to get wrong when tags are added. The code should be tidied so each tag reads directly, with the exported PGN unchanged.

Right now PgnExporter assigns TagRoster.WhiteElo, TagRoster.BlackElo and TagRoster.Annotator to numbered locals. It then calls chessGame.hasTag on each local and, when it is true, appends the tag name with chessGame.getTag. The locals add nothing. Each is used only twice, right next to where it is set, and the numbered names make it easy to pair the wrong local with the wrong tag string when someone copies the pattern. I'll pass the enum constants straight to hasTag and getTag. I'll keep the explicit string names and the order WhiteElo, BlackElo, Annotator, with the extra tags still following in the map's iteration order. I could fold the three into a loop over the constants, but the names passed to appendTag are separate literals. Keeping three direct checks stays closest to the current behaviour and needs no assumption that enum names match tag names.

GameState.isPositionFinal has a similar leftover, a bare chessGame.getPosition() call whose result is thrown away. It should go too, since the condition already calls getPosition. A test should export a game with only some of these tags set. It should check that only present tags appear, in the same order and with the same values as before.